Push notifications open the wrong link. When two messages arrive close together, the notification for the first can open the second message's link. A message with no play_link at all may not produce a notification. Each notification should open the link of its own message, and a message without a link should still notify, so taps lead where users expect.

In MessagingService, the intent is built from the shared field path with Uri.parse(path). The picture-style notification is built inside a background task, and once its image download finishes, that task reads path again. If a second message arrives before the first download ends, path already holds the second message's link, so the first notification points at the wrong app. Separately, a message with no play_link leaves path null, and Uri.parse(null) will probably throw before any notification is posted. My fix is to have the task copy path into its own field when it is created, then build the intent from that copy. Both intent builders should pass a null data Uri when there is no link. I'm also closing the download stream and disconnecting once the bitmap is decoded.

The test sends two messages back to back. The first has an icon and a play_link, and the second has only an app_name. The test waits until both notifications are posted, then matches each one by title. The Blue Collage notification's content intent must carry its own link. The News notification's content intent must carry no data.